Several abstract data-binding classes, this FragmentRootBinding among them, extend ViewDataBinding but leave its abstract methods for variable setting and field-change handling unimplemented. That leaves them as incomplete bases. Each one should supply default behaviour so it is a complete, consistent base that compiles on its own.

FragmentRootBinding is an abstract subclass of ViewDataBinding. Right now it only holds rootLayout and forwards the binding component, root view and _localFieldCount to super. It does not implement setVariable or onFieldChange, so those obligations fall on whatever concrete binding extends it. The same gap exists in many sibling bases, such as MoodEditBinding, CourseDetailBinding2, NatureItemBinding and BottomVipTimerBinding3. I want all of them fixed uniformly.

I'll add overrides that return false. For setVariable that means "variable not handled", and for onFieldChange it means "no rebind needed". This is a neutral default that concrete subclasses can still override. I could declare them abstract again, but that changes nothing. Writing real logic here isn't possible, because this base doesn't know the variable ids. This needs the androidx Nullable import. Existing concrete subclasses that already override these methods probably keep their behaviour, but that still needs a look. A test should check that a minimal subclass compiles and that both methods return false by default.